When the fade animation on the camera screen's mode icons ends, clickability is set on the flash and switch-camera icons instead of the photo and video icons being animated. Hidden photo/video icons can stay tappable and shown ones may not respond. The listener should toggle the photo and video icons.

VisibilityAnimatorListener branches on index in onAnimationEnd. Index 0 and 1 turn clickability off, index 2 and anything else turn it on, using fragment.bindings with safe calls. Today the first and third branches hit flashIcon and the second and fourth hit switchCameraIcon. The views this listener is meant to control are probably the photo and video mode icons. Binding names are also changing in related code: IconUpdater moves from CameraTopPanelBinding to the generated FragmentCameraTopPanelBinding, with names like btnFlash. So the old property names may no longer match the fragment's binding either.

I keep the index mapping as it is and only retarget it: 0 and 2 go to photoIcon, 1 and the else branch go to videoIcon. The safe calls stay, so a destroyed view with null bindings is still a no-op. Any index above 2 still falls into the else branch and makes videoIcon clickable. I still need to check that the fragment's bindings type exposes photoIcon and videoIcon, and that whoever creates these listeners passes indices in the same order. A test should check each index against the matching icon's isClickable, and that null bindings do not crash.